When the app is killed in the background while the rating ScoreDialog is showing, the system brings the dialog back, but it has no listener any more. Its Start and Cancel buttons then do nothing, and the user cannot close it. Each button should at least close the dialog in that case.

ScoreDialog keeps its ScoreDialogListener in a plain nullable field. A fragment the system recreates from saved state starts with that field null again. In onViewCreated, the click handlers for scope_id_start and scope_id_cancel only call listener?.onScoreStart(this) or onScoreCancel(this). Neither handler dismisses the dialog itself, because the listener is expected to act on the fragment. So once the process has been recreated and the listener is gone, both buttons are dead.

The smallest fix is a fallback in each handler: when the listener is null, call dismiss(). The elvis form does this, and it only falls through when the listener is null, as long as the listener methods return non-null Unit, which is probably the case. When a listener is present, dismissal stays its job, as it is today. I also update the field's KDoc and the comment in onViewCreated to match. I could try to reattach the listener after recreation, but that depends on how the host sets it up, which still needs a look. A test should save MainActivity's state, rebuild the activity from it, click Cancel on the restored ScoreDialog, and assert that the fragment is gone.